The popup classes and form screens set colors with raw literals, such as a hex integer for a transparent popup background and a parsed "#ffffffff" string for white button text. These are hard to read and inconsistent. The code should use the named Android color constants so intent is obvious, with no visible change in appearance.

In CheckTypePop the PopupWindow gets its background from new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. Android's Color class already offers Color.TRANSPARENT, which has the same value, so I can swap the literal for the named constant and add the android.graphics.Color import. Rendering stays the same: the background is still transparent, and setOutsideTouchable and the rest of the setup are untouched. I keep the ColorDrawable and only replace the argument, since the PopupWindow still needs a non-null background for outside-touch dismissal to behave as it does now.

The same pattern appears elsewhere, so I apply it there too. TakePhotoPop gets the same replacement. In RegisterActivity, Color.parseColor("#ffffffff") becomes Color.WHITE, which also drops a string parse at runtime. Other files probably hold similar literals and are worth a look. No behavior changes, so a quick visual check is enough.